Merchants can't say how bonuses combine when they set up the SDK. The bonus modes should carry names that match what merchants pick in their init config (S_BONUSES_V1, S_BONUSES_V2, BOTH, ONE_OF), with ONE_OF as the default. Every part of the SDK that checks a bonus mode has to agree on those names.

Today `ConditionEvaluator.evaluate` switches over `BonusMode` using the constants PRIMARY, SECONDARY, ALL and ANY. PRIMARY maps to `hasPrimary`, SECONDARY to `hasSecondary`, ALL to both and ANY to either, and a null mode gives false. The `BonusMode` constants are being renamed so they line up with what merchants pass in `SPaySdkInitConfig.bonusMode`. Because this `when` names the old constants, it will not compile until it uses the new names.

I am keeping the meaning exactly as it is. S_BONUSES_V1 reads `hasPrimary`, S_BONUSES_V2 reads `hasSecondary`, BOTH requires both and ONE_OF accepts either, and null stays false. `ProcessEvents` keeps PRIMARY and SECONDARY. It is a separate enum of incoming events, so renaming it is not part of this work.

I am deliberately not adding an `else` branch, so the compiler keeps flagging any mode that is left out. Other uses of the old constants probably need the same update, and I still need to look for them.

A test should check each of the four modes against the primary and secondary flags, and check that null stays false.